The BenefitPagesSponsorSettings query does not fit the apollo-api 4 contract that the rest of the insurance plan queries are moving to. It still imports Adapters, Query and ResponseAdapter from the old graphql package. It does not supply the operation's root field, and its variable serialization lacks the default-values parameter. As a result it does not compile against the current Executable interface. The query should build and run through the same client as its siblings, with the same document, id and name, and should parse responses exactly as it does today.

The class implements Query<Data> from the graphql package. Its adapter comes from Adapters.obj(SponsorSettingsWrapperAdapter) and is typed as ResponseAdapter<Data>. serializeVariables takes only a writer and CustomScalarAdapters and writes nothing, because the query has no variables. In apollo-api 4, Executable also asks for rootField() and adds a withDefaultValues flag to serializeVariables. This old-style class therefore neither matches the interface nor shares types with the sibling queries being ported in the same sweep.

I'll follow the pattern the sibling queries use. Query, Adapter, CompiledField and ObjectType come from com.apollographql.apollo.api. The adapter becomes SponsorSettingsWrapperAdapter.obj(), using the extension in place of the removed Adapters.obj helper. rootField() returns a bare "data" CompiledField of ObjectType "Query" with no selections. A full compiled selection set would only matter for a normalized cache, and this client doesn't use one. Generating selections by hand would be a lot of work and easy to get wrong for no benefit. I'll say this in a KDoc so a later reader doesn't think the selections are missing by mistake. serializeVariables gains the withDefaultValues parameter and stays empty. The document string, id() and name() stay as they are.

SponsorSettingsWrapperAdapter probably needs to become an apollo Adapter<Data> for .obj() to type-check. I still need to check that in the adapters package, and check whether Data still implements the right Query.Data marker. A test should serialize variables and get an empty object. It should parse a sample benefitPagesSponsorSettings payload through adapter() and compare the result field by field with today's output. It should also confirm that rootField() is named "data" with type "Query".